The download progress callback interface in the network package is named ProgressListener2. The name says nothing about what it does and reads like a leftover duplicate of net.ProgressListener. Give it a descriptive name that says it reports response-body download progress, and update every caller so the app still builds and progress reporting behaves the same.

Right now network.ProgressListener2 declares onProgress(bytesRead, contentLength, done). ProgressResponseBody stores it and calls it. ApiClient builds one inside its response interceptor and also takes one in setProgressListener. The download code in AboutusActivity and MainActivity passes anonymous implementations. net.ProgressListener extends it so the Retrofit side can share ProgressResponseBody. The "2" suffix exists only to avoid clashing with that other interface, and it hides the purpose. I am renaming it to ResponseProgressListener and not merging the two. Merging would make the network package depend on net, and the extends relationship plus its doc comment already cover sharing.

This is a pure rename. The method signature, the done semantics, and the Handler threading note stay the same. Every import and type reference has to move together: both activities, ApiClient (interceptor and setter), ProgressResponseBody (field and constructor), and the import, extends clause and javadoc in net.ProgressListener. A compile plus a quick check that the apk download dialog still updates is enough to confirm it.